The accessibility delegate shared by the drawer layout and the view pager is hard to read. It compares event types and action ids against bare integers: 4096 for a scrolled event, 32 for a window-state change, and 4096 and 8192 for the scroll actions. It has comments that exist only to explain those numbers, and it uses a local named accessibilityNodeInfo2. A reader has to decode each value before they can trust the logic. The drag callback that sends the matching events has the same problem with gravities and event types. The delegate should say what it means directly, and its behaviour should not change at all.

The delegate handles both a DrawerLayout host and a ViewPager host. When it initializes node info for the drawer, it calls the default delegate and sets the class name to DrawerLayout. It then marks the node as not focusable and not focused, and removes the FOCUS and CLEAR_FOCUS actions. The local variable holding the node is called accessibilityNodeInfo2, which tells the reader nothing. Other checks use raw values. The pager's scroll-event check compares getEventType() with 4096. The drawer's populate path compares the event type with 32. performAccessibilityAction compares the action with 4096 and 8192. Comments like "4096 is AccessibilityEvent.TYPE_VIEW_SCROLLED" only translate the numbers back into names.

The fix is to use the platform names for these values. 4096 as an event type is AccessibilityEvent.TYPE_VIEW_SCROLLED. 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. As action ids, 4096 and 8192 are AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Because these are compile-time constants with the same values, every comparison gives the same result as before. The local variable becomes info. The translation comments can go. I keep the note that every path in the pager action branch returns false, because that is still not obvious from the code. I considered adding private constants inside the class, but that would only hide the numbers again behind names the reader would have to look up. The framework constants are the real source.

I need to be careful that 4096 means two different things here. In the event-type check it is the scrolled event. In the action check it is scroll-forward. Each use has to get the constant from the right class, or the code will read wrongly even though the value matches. AccessibilityNodeInfo and AccessibilityEvent are probably already imported, since both are used in this file, but that needs a look. The drag callback gets the same treatment. It calls sendAccessibilityEvent with the window-state constant, and gravities 3 and 5 become Gravity.LEFT and Gravity.RIGHT. That file needs new imports for Gravity and AccessibilityEvent. Its comments still mention gravity 3 and 5 in places, and I'll decide whether to reword them.

No behaviour should change. The existing tests for the delegate should pass untouched if they exist, and that still needs a look. If I add a test, it should check three things. The drawer node is reported with DrawerLayout's class name and without the focus actions. A window-state-changed event is consumed on the drawer path. Both scroll actions on the pager return false.